Callers of the tour date/time formatter contract have to fetch each SimpleDateFormat through getter functions such as getServiceOutputDateFormat(). This is verbose and inconsistent with idiomatic Kotlin. The formats should be reachable as plain properties on the contract, for example serviceOutputDateFormat or userFriendlyTourTimeFormat. That way picker adapters and the tour time manager view can read them directly. The date and time patterns themselves must not change, so that parsing and displayed text stay exactly as they are.

ZgTourDateTimeFormatter already holds each format as a lazily built SimpleDateFormat val, such as serviceOutputDateFormat ("yyyy-MM-dd"), serviceOutputTimeFormat ("HH:mm"), userFriendlyMonthDayFormat ("MMM d") and userFriendlyTimeFormat ("h:mm a"). Callers go through the contract, which probably exposes these only as getter functions, so the adapter ends up calling getServiceOutputDateFormat().parse(...). I'll declare the formats as abstract vals on ZgTourDateTimeFormatterContract. Then the existing lazy vals in the class just gain the override modifier, and the pattern strings stay as they are. I prefer this to keeping a getter function that returns the val, because the class already holds the real values, and a second accessor would duplicate every format. One thing to check: if the contract still declares a getXxx() function next to a new xxx property, the JVM signatures clash. The old functions have to be dropped, not kept alongside.

Every call site has to switch. ZgTourFormTimeSelectionPickerAdapter delegates the contract to ZgTourDateTimeFormatter(locale), so it can read serviceInputDateFormat and the others directly. ZgTourTimeManagerBaseView reads dateTimeFormatter.userFriendlyTourTimeFormat. In that same change the adapter also moves from date/times to serviceDate/serviceTimes on the availability model, which touches files beyond this one. Some call sites, such as getServiceInputTourTimeFormat(), still use getters, so I need to check which formats the contract turns into properties. Tests should pin that each property keeps its pattern and locale, and that findValuePositions still resolves a "yyyy-MM-ddTHH:mm" value to the correct indices.